When an on-demand feature module download fails or is cancelled, nothing happens. The progress dialog stays on screen, the state listener stays registered, and the caller never learns the outcome. A failed or cancelled install should close the dialog, stop listening, and report the failure to the caller with the status and error code, so the app can react instead of hanging.

Right now `onStateUpdate` in `DownloadStateListener` acts only when `state.status()` is 5, the installed case. In that case it unregisters `featureInstaller.activity.featureInstallManager` from `DBhandlerActivity.getInstalledModules`, dismisses the dialog and calls `callback.onInstallDone()`. Any errors from those last two steps are swallowed. Every other status is ignored. That includes the terminal ones, 6 (failed) and 7 (cancelled), so a failed or cancelled session leaves the dialog up and the listener attached.

I'll add a branch for status 6 or 7 that mirrors the success path. It unregisters first, then dismisses the dialog inside its own try/catch, because dismissal can throw if the activity is already gone. Then it calls `callback.onInstallFailed` with a RuntimeException that carries the status and `state.errorCode()`. I'm deliberately not wrapping the failure callback in the try/catch. Dropping the error silently is what makes the success branch hard to debug, and the failure path should surface problems.

I still need to check that the callback type actually declares `onInstallFailed` and that every implementer handles it. I'll also update the comment on `onStateUpdate`.

Tests should confirm that status 6 and status 7 each unregister the listener, dismiss the dialog, and call `onInstallFailed` exactly once with both numbers in the message. They should also confirm that non-terminal statuses still do nothing.